The bar views build their rows from lists of an unclear pair type, `j.d_2`, and read its fields `f` and `g`. The rest of the analysis code, including the Kotlin side that feeds these views, works with ordinary Kotlin pairs, so the types do not match and the field names say nothing. `GeneralBarsView` should accept standard Kotlin pairs, and its displayed text must stay exactly as it is now.

Right now `GeneralBarsView` takes a wildcard list of `j.d_2` and walks it with an iterator. For each item it takes `f` as the name and `g` as the value, except when the title is "Last Message", where the two swap. I'm moving the parameter and the iterator to `kotlin.Pair`, reading `getFirst()` where it read `f` and `getSecond()` where it read `g`. The "Last Message" swap must keep its exact direction: the name comes from the second element and the value from the first. The zero-padded ranking and the row inflation stay as they are.

I could leave `j.d_2` in place and convert pairs at each call site. But `TopGenBinder` holds a `List<Item>` and hands it to `RankedBarsView`. Converting at every boundary would only hide the mismatch. So `RankedBarsView`, `TopGenAdapter` and `RankComparator` all change to `Pair` at the same time. The Kotlin callers that build lists for `GeneralBarsView` probably already pass `Pair`, but that still needs a look. A test should pin three things: the "Last Message" title shows the second element as the name, other titles show the first element as the name, and rank numbers are still padded the same way.